In the data-entry panel, when a user types a muayene date into the exam-date field, the value saved for the rest of the app can be the raw, unformatted text instead of the formatted date. The stored value should always be the formatted date, so other screens and calculations see a consistent format.

Right now textFieldMt gets its anonymous KeyAdapter, whose keyReleased probably saves the field's text, before TextFieldListenerMt.listenerYap(textFieldMt, rb) attaches the formatting listener further down, after setHorizontalAlignment and setBounds. AWT notifies listeners of the same event roughly in the order they were added. So on each key release the storing code probably reads the text before the formatter has rewritten it, and the shared value trails the visible field by one step or keeps the raw input.

The least invasive fix is to create the TextFieldListenerMt and call listenerYap right after constructing the field, before any other listener is added. That way the formatter runs first and the save step reads the reformatted text. I'd rather not move the formatting into the keyReleased body, because TextFieldListenerMt is a separate helper and may be used on other fields. I should check which listener types listenerYap registers, since the ordering only helps for events of the same kind. I'll leave a comment that the order matters. A test should type a partial and then a full date and check that the stored value equals the formatted field text after every keystroke.